The settings-activity injector binding does not compile against the real Dagger Android library. It refers to a placeholder `AndroidInjector` type and is typed on `Object`. It should be bound to the actual injector type for `SettingsActivity`, so dependency injection for the settings screen builds and type-checks.

Right now `AllActivityModule_ContributeSettingsActivity` imports `AndroidInjector` from a placeholder `com.example` package. Its `SettingsActivitySubcomponent` extends the raw type, with `inject(Object)`, and its `Factory` has `create(Object)` returning a raw `AndroidInjector`. Meanwhile `bindAndroidInjectorFactory` already returns `AndroidInjector.Factory<?>`, which presumes a generic factory. The raw `Object` signatures lose the activity type, and the bogus import won't resolve once the project uses `dagger.android`.

I'll switch the import to `dagger.android.AndroidInjector` and import `com.ixraro.settings.SettingsActivity`. The subcomponent and its factory become parameterized on `SettingsActivity`, so the `@Override` methods match the generic supertypes. A `?` or `Object` parameter would keep things loose, but the per-activity subcomponent pattern needs the concrete type. The same rewrite applies to the other activity and fragment modules, and the component that wires them also needs its imports pointed at the real libraries. Building the component is the check: the settings factory should register and inject a `SettingsActivity`.